Home link icons whose file names end in .jpeg, .webp or .gif are currently routed through the SVG loader, so they fail to appear. They should load as ordinary bitmaps, the same way png and jpg do. Separately, a link with no image path can show a stale icon from a recycled row. Such rows should show no image instead.

Right now the bind logic in HomeLinkAdapter splits the image path on "/" and looks only at the last segment. If that segment contains "png" or "jpg", Glide loads it as a bitmap with centerCrop. Anything else goes through the PictureDrawable pipeline with SvgSoftwareLayerSetter. The existing comment admits that ".jpeg" and ".gif" fall into that SVG branch. So do webp files. The SVG decoder can't handle raster formats, so those icons never render. I'll widen the check to include "jpeg", "webp" and "gif" and keep the same contains-based test. I'm not switching to a strict extension match, because that would change behaviour for paths that currently match by substring, such as query-string URLs. I'll update both comments to match. Note that "jpeg" doesn't actually contain "jpg", so it really does need its own check.

The second problem comes from recycling. When getImgPath is blank, nothing touches the imageView, so it keeps whatever the previous item loaded and may still have a Glide request pending. In that else case I'll clear the Glide target and then set the drawable to null. Clearing first matters, because otherwise a late result could still land on the view. Tests should cover a ".webp", a ".gif" and a ".jpeg" path each taking the bitmap branch, an ".svg" path still taking the PictureDrawable branch, and a blank path leaving the view empty after rebinding a recycled holder.